When a settings screen such as shaking difficulty opens, it does not always show the saved choice. The stored value is set before the screen subscribes, but a value created as non-sticky never hands that current value to a new subscriber. Every new subscriber should receive the current value at once, whatever flag was passed at creation.

BehaviorValue today picks its subject from the second argument to create. With true it wraps a BehaviorSubject seeded with the value. With false it wraps a PublishSubject, which only passes on later changes. Callers set the value and then subscribe, and they expect to be told what the value is right away. So a caller that passed false misses the current state. On the shaking difficulty screen that probably means the saved choice is not underlined or fully opaque when the screen reopens. I could hunt down each caller and flip its flag, but the contract every caller relies on is "sticky". So I make the class always use a BehaviorSubject created with the value, and I type the field as BehaviorSubject<T>.

I keep create(T, boolean) with the flag ignored, renamed to flag, so no call site has to change. The class comment states that the flag no longer matters. The set paths still need a look to confirm they push into the subject, so subscribers also get later changes. The test picks hard, goes back, and reopens activity_shakingdifficulty. It should then assert that shakingdifficulty_hardtext has the underline paint flag and an alpha of 1.